At a pick locker, the driver has no way to report a problem from the waypoint details: the whole default button row is hidden, and Problem goes with it. Once a reason is chosen, the confirmation screen shows the reason's raw object text rather than its description. Photos taken because a reason asked for them are stored, but they are not linked to that reason, so the failed proof sent to the backend does not count them against it. Drivers need to be able to fail a locker pick, see the reason clearly, and have its required photos credited to it.

For a pick locker, `WaypointDetailsActivity` currently sets `layoutButtonsDefault` to GONE and shows `layoutButtonsPick` in its place. The Problem button probably lives in that default row, so hiding the row leaves no entry point into `FailureReasonActivity` for pick lockers. The current job test avoids this by building the failure-reason intent by hand, with `isPickWaypoint`, `jobs` and the rest. That shows the screen works once opened, but not that a driver can actually reach it.

I don't want to add a second Problem button to the pick layout. Instead I'll keep the default row visible and hide only the buttons that make no sense at a locker: `buttonCall`, `buttonMsg`, `buttonGps` and `buttonProceed`. The contact text stays hidden as before, and the pick layout stays visible. I should check the details screen for a locker to make sure nothing else in the default row now shows up that shouldn't.

In `FailureConfirmationActivity`, the reason label comes from `joinToString()` over the values of the `failureReasonMap` extra. If those values are `FailureReason` objects, that prints their `toString`, not the text the driver picked. I'll add one getter that reads the map's values, filters them to `FailureReason`, and gives a typed list. The label then joins each reason's `description`, and the photo handling can use the same list.

The gallery result currently marks each photo as `FAILURE_REASON` and stores it, but sets no reason on it. Without that, the proof upload probably can't build a per-reason `photos_count`. I'll set `failureReasonId` on each photo to the id of the reason whose `photoTakingInstruction` equals the `cameraInstructions` extra. That extra is what the screen already shows as the photo prompt, so it names the reason that asked for the photo. If no reason matches, or there are no instructions, the id stays null, and the photo is kept but not credited to any reason. With several reasons selected, only the first match gets credit. That is fine while the confirmation only asks for one set of instructions. I still need to check that the pod payload groups by `failureReasonId` and emits `failure_reason_id` and `num_photos`.

The test should walk the real path. Log in and download routes, open details for waypoint 9003, tap `button_problem`, and take the started `FailureReasonActivity`. Choose the first reason and assert the confirmation shows "Locker jammed" and "Take a photo of the locker". Add a photo through the gallery and check it is stored with type `FAILURE_REASON`. Then tap `button_proceed`, build the `WaypointV2Activity` that starts next, and wait for the backend to receive a pod for route 501, waypoint 9003.

The upload may take some time, so the wait gets a longer timeout of 15,000 ms. The final assertions pin down the point of all this: the single job in the proof has action "FAIL", and its `photos_count` is exactly `[{"failure_reason_id":6,"num_photos":1}]`. That proves the photo reached the backend counted against the reason that required it.